The download worker builds its failure and retry outcomes by constructing the WorkManager result classes directly instead of going through the library's public factory methods. Those constructors are probably meant for the library's own use, so this draws restricted-API warnings and could break when WorkManager is upgraded. The same pattern exists in the ad-fetch and event-report workers. Every worker should produce its outcomes through the supported public API. Which cases fail, which retry, and which mark an asset as failed must stay exactly as they are today.

In `doWork`, each failure path returns `new Result.Failure()` and each retry path returns `new Result.Retry()`. The success path elsewhere presumably already uses `Result.success()`, like `AdEventReportWorker`. The failure paths are: a missing asset ID or URL, a null temp file, a non-5xx error response (which also calls `cacheManager.markDownloadAsFailed`), the early size rejection that deletes the temp file, a finalization failure, and a generic `Exception`. The retry paths are a response code of 500 or more, and an `IOException`, which deliberately leaves the asset unmarked so a later attempt can run. My understanding is that WorkManager's public contract is the static `Result.failure()` and `Result.retry()` factories, and that directly constructing the nested classes is not something callers should rely on. That mismatch is the whole problem. It is a consistency and API-compliance fix, not a change in behaviour.

The library already offers the factories and the code uses `Result.success()`, so I am switching every construction to `Result.failure()` and `Result.retry()`. I am not wrapping them in a helper or subclassing anything. I am keeping each call in place so the surrounding cleanup stays exactly where it is: the temp-file deletes, the `markDownloadAsFailed` calls, and the log lines. The split between 5xx (retry) and everything else (failure) must not move. Neither must the choice of `IOException` for retry over the broader `Exception` for failure. `FetchAdsWorker` and `AdEventReportWorker` get the same treatment, including the ternary in the fetch worker and the 408/429 branch in the event reporter. I still want to search the rest of the project for any other `new Result.` constructions.

A test should pin the mapping from outcome to result for this worker. Missing inputs should give failure. A 5xx response should give retry with no failure mark. A 4xx response should give failure and call `markDownloadAsFailed`. An `IOException` should give retry without marking. An unexpected exception should give failure and mark the asset. Asserting with `assertEquals(Result.failure(), ...)` or by the result's type should hold for both forms.